ToastPopup in the HUD package no longer builds against the reorganised racing engine. Mesh, BufferFactory and MathUtil now sit in other packages, and several engine calls it uses have been renamed. The popup's flashing warning frame needs to compile and behave as before, in step with the rest of the codebase that is being moved to the same engine API.

ToastPopup imports BufferFactory, Mesh and MathUtil from engine packages they have moved out of. Mesh now lives in model, BufferFactory in util, and MathUtil in render. The class also fetches its texture with EngineContext.textures.getTexture, attaches the frame mesh through addChild, and flickers its opacity with MathUtil.flickerAlpha. The other migrated code points to the new names. It uses EngineContext.textureManager and getRegion in place of getTexture, and BufferedDrawable now gives a SceneNode its Mesh through setRenderer. So I will bring ToastPopup in line with that, rather than keep wrappers around the old names.

The one real behaviour question is the flicker. flickerAlpha isn't on the relocated MathUtil, so I plan to use MathUtil.random(). That only works if it returns a float in the range setOpacity expects, probably 0 to 1, and I still need to check this. The geometry stays as it is: eight triangles framing the screen edges, thickness s scaled from width / 480, and the centring offset. A test should check three things. The popup builds a single triangle Mesh textured with the "warning_64_32" region. The Mesh is set as the node's renderer, not added as a child. The opacity stays within the valid range while it flickers.